The small-native fallback loader, which fills a container with a native ad when a banner has no fill, is written against cryptic short names like kk2, rj2, wj2, ta, i5_2, o2_2 and si2, and calls like N5, T2, g5 and X5. Nobody can tell from reading it what each step does or which ad SDK pieces it touches. I want this loader to read in the SDK's descriptive names, the same way the other ad classes in the app do, with no change in behaviour. Reviewing and fixing ad fallback logic is impractical while the code stays unreadable.

Right now `NativeAdLoader2` reads the small_native_admob unit id from the activity's resources. It then builds a loader from an `rj2` constructed with `wj2.j.b`, the activity, the id and a new `ta`, and calls `b(activity, false)`. Three setters follow, each in its own try/catch for RemoteException: `N5` with an `i5_2` wrapping a `NativeAdPopulator`, `T2` with an `o2_2` wrapping native ad options whose video options come from a default builder, and `g5` with an `si2` wrapping a `BannerRetryListener`. Finally `X5()` builds an `o5.d_2`, and `a(...)` loads it with a default request. Failures are logged through `s5.a_2.h2`, or `c2` for the build failure, which also returns early.

Nothing is broken functionally. The problem is that every identifier is opaque, so the control flow can't be reviewed. The sibling classes (`NativeAdLoader`, `BannerAdListener`, `MainStartActivity`) go through the same builder sequence and are moving to the real SDK names in the same pass. This class should match them so the fallback paths can be read side by side.

I'll keep the statement order, the try/catch structure and the early return on build failure exactly as they are, and only rename types and methods. The public SDK types are `AdLoader`, `AdRequest`, `VideoOptions` and `NativeAdOptions`. The internal ones are `AdLoaderBuilderTask`, `ClientRegistry.INSTANCE.clientFactory`, `AdapterCreator`, `RemoteAdLoader`, `NativeAdLoadedListenerWrapper`, `NativeAdOptionsParcel` and `AdListenerWrapper`. The calls become `setNativeAdListener`, `setNativeAdOptions`, `setAdListener`, `build`, `create` and `loadAd`. The options builder's `d` field becomes `videoOptions`, and `a()` becomes `build()`. Logging moves to `AdLog.warn` for the setter failures and `AdLog.error` for the build failure, and the messages stay word for word.

I could restructure this into the public `AdLoader.Builder` fluent API. That would change how exceptions surface and how the loader is constructed, which is a behavioural change inside a naming pass, so I'm not doing it. The other classes also keep the internal-builder form.

Some edge cases have to keep behaving as before. A RemoteException in any setter still only logs and lets the later setters run. A build failure still logs and returns without loading. The early-return guard at the top of the method is unchanged. This class calls `create(...)` directly without the cast to `RemoteAdLoader` that the siblings use, so the declared return type needs a look to make sure the assignment still compiles. The `adlog.AdLog` class and the renamed SDK types have to exist for the other files as well. `NativeAdPopulator` and `BannerRetryListener` probably need their overridden callbacks renamed to match `AdListener` and the native listener interface.

A test should check a few things. When the loader is built, the native listener, options and ad listener are all registered. A failing setter doesn't stop the later ones. A failure in `build()` skips `loadAd`. Otherwise exactly one default `AdRequest` is loaded against small_native_admob.